The notification and auditlog indices of the BPC report a lowest supported model version of 0, but no migration path starts below version 1. If an index at version 0 turns up, the migrator logs that a migration is needed and then carries on with no step that fits. It should refuse the index with a clear error instead. That error should name the index, its model version, and the oldest version this BPC can migrate, so operators learn early that the index cannot be upgraded in place.

Right now getLowestSupportedModelVersionOfBpcNotificationIndex and getLowestSupportedModelVersionOfBpcAuditlogIndex both return 0. The migration methods check for a future model version, log the "Migration necessary" warning, build an IndexToMigrate, and then branch on the current version. For the notification index the first branch is currentModelVersion == 1. So an index below 1 reaches code with no step for it. What happens then depends on the rest of the method, which I still need to check. At best the result is unclear, and it may be a silent or confusing outcome.

I'll raise both lowest-supported values to 1, which is what the migration steps actually support. Changing the getters alone probably isn't enough, because I can't assume every caller checks them before calling the migrate methods. So each migrate method also gets a guard right after the warning log and before IndexToMigrate is built. The guard throws IndexMigrationException with CoreErrorCode.INDEX_MIGRATION_NOT_ALLOWED_VERSION and a templated message. The message parameters are built with MapUtil.mapOf: indexName (the alias), indexModelVersion and lowestModelVersion. The guard compares with a strict less-than against the getter, so version 1 itself still migrates normally. Reading the bound from the getter keeps the check and the reported value in step if the minimum moves later. Adding a fallback branch at the end of the version chain would also work, but that would only catch the problem after the migration had started.

Other callers of these getters, such as startup compatibility checks, may now react differently to version-0 indices, so I need to look at them. Tests should check three things for each index type. Version 0 throws with the expected error code and parameters. Version 1 still migrates. Future versions still go through checkFutureModelVersion.